The event recording code uses the database layer through single-letter methods such as b(), c(), w(), g() and accessors like eventDao(). That makes the transaction logic hard to read and to check. It should use readable Room API names, the renamed database accessors, and the relocated Logger, with the same behaviour as before.

Today EventRecordTask gets the DAO through db.eventDao() and casts it to EventDao2. For a new trigger name it wraps the insert in calls like __db.b(), __db.c(), __insertAdapter.g(toInsert), __db.w(), and __db.g() in a finally block. From the structure of that block these are probably the main-thread assertion, begin-transaction, insert, mark-successful and end-transaction steps. The database class is now a Room abstract class exposing getEventDao(), getInitDataDao(), getWidgetDataDao() and similar accessors, and the Logger lives under app.logging. So I switch the accessor, the import, and each call to assertNotMainThread, beginTransaction, insert, setTransactionSuccessful and endTransaction.

I keep the structure exactly as it is: the endTransaction call stays in finally so a failed insert still closes the transaction, and the branch that updates an existing Event is untouched. EventDao2 still needs a look to confirm that __db is typed as RoomDatabase and that __insertAdapter has an insert(Event[]) method, as InitDataDao2 now does. InitDataFetchTask and WidgetSyncTask get the same treatment. A test should record a new trigger name and an existing one, then check that exactly one row exists and that a failing insert leaves no open transaction.